The two test activities, the one showing the V2 design components and the one paging the three test fragments, should run on the same activity base and lifecycle hooks as the rest of the app's Hilt screens. They should stop depending on the old base activity and its view-binding hook. The test screen also needs a simple way to check and start an image's animated drawable.

Today TestActivity and TestDesignActivity both extend BaseActivity. Both override bindView(), where they call DataBindingUtils.bindContentView and store the binding. I am moving both onto the Hilt-generated base for their @AndroidEntryPoint annotation, and naming that base directly instead of relying on a bytecode rewrite. The binding hook that base chain expects is probably initBinding(), so the override is renamed and keeps its body. The BaseActivity import goes from both files. I still need to check that the generated superclass chain keeps calling unbind() and the other lifecycle overrides these activities depend on.

The binding is assigned only in initBinding(). So unbind() and the layout and data hooks still rely on that running first. A test should launch each activity, confirm the content view is bound, and confirm unbind() runs cleanly. The image helpers only act through Animatable. An ImageView with no drawable, or a drawable that is not animatable, should report not running, and start should do nothing.